The UnityConsole accepts any fully qualified class name on a script line and invokes it through reflection. That lets a console script reach arbitrary JDK or Android classes. Class lines should reach only the project's own packages and the local OSS server. Anything else should be refused with a clear message.

Today the console's loop splits each line. It handles "wait" by sleeping. Every other line goes through MainActivityHarness.onUnityThread: a first part containing a dot is treated as a class name and passed to callClass, and the rest goes to the module dispatch. Nothing limits which classes callClass may reflect into, so a line can name any class on the classpath. I want an allowlist checked before that branch. It should cover names starting with "com.brimemex.lingxiao." or "com.wellevia.function.", plus the exact name "localoss.OssServer". A disallowed line prints "refused: " followed by the class name and never reaches the Unity thread. I'm checking at the console rather than inside callClass so that refusal is visible in output and skips the thread hop.

Dotless module names keep going through dispatch unchanged. The prefix checks include the trailing dot, so a look-alike package such as "com.brimemex.lingxiaoX" doesn't pass. A test should confirm that a JDK class line prints "refused" and that a project class still returns normally.